Several variables and parameters in the event parsing code have names that are misleading or unclear. A byte parameter is called saxReadVal, an error code is held in conVC, and a date built from the epoch time is epochT. Anyone reading the parser has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

In getEventModel, the second parameter, saxReadVal, carries the device type byte, so its name tells the reader nothing. Further down, the alarm branch where subsequewnce is 1 reads a byte into conVC and passes it straight to setErrorCode. The door-time code builds epochT from epochTime*1000, formats it, and parses it back. I am renaming these to deviceType, errorCode and eventDate. The same cleanup runs across the other classes. ScanDevice's fridge_status becomes deviceType, which makes deviceType the consistent name for this byte. The other renames are GROUP_PASSWORD_COUNT, mUuh, execStr, Sfield and localBOS.

This is purely a rename. The reads, the formatting round-trip through SimpleDateFormat and the calls to setErrorCode all stay as they are. The misspelled subsequewnce is left alone here. Each new name must not collide with a local already in scope, and any uses of the old names inside the method body also need the new names. Because a Java parameter rename does not affect callers, no call sites need to change. Existing parser tests should still pass unchanged, and a compile check covers the rest.